The composable content classes use receiver types that don't match what the real Compose APIs hand to their content slots, such as ModalSheetScope. The offer sheet content and its sibling lambdas should take the actual receiver types so they can be passed as sheet content and compile against Compose.

OfferSheetContentLambda now implements Function3<ModalSheetScope, Composer, Int, Unit> and keeps a `scope` field typed as CoroutineScopeHolder. The content slots it is passed to probably give a ColumnScope receiver, so the function type does not line up with the parameter it fills. I am retyping the receiver to ColumnScope, in both the supertype and invoke, rather than adding adapter wrappers. That keeps the class a plain lambda the slot can take as-is.

The captured `scope` becomes Density. I infer that is what the call site actually passes, though I still need to check that. The body does not use p1 in the opening lines, and the 0x51 == 16 skip check does not depend on the receiver type. The receivers of the sibling sheet and card lambdas become ColumnScope, the button lambdas take RowScope, and the visibility lambda takes AnimatedVisibilityScope. A compile check against the real Compose signatures is the main test, plus a check that skipping still behaves the same.